The socket helper for income messages, hostCenterIncomeMsgPostSocket, takes its two result LiveData as plain MutableLiveData<Any>. Callers lose the payload type and the compiler cannot catch mismatches. The helper should accept LiveData typed to the ResultState of the income-message response, as other socket helpers are now being typed.

Today hostCenterIncomeMsgPostSocket declares resultState and resultState1 as MutableLiveData<Any>. Per the existing comment, both handlers receive isShowDialog and model, and resultState1 goes to both the response handler and the error handler. Because of the Any typing, observers have to cast whatever arrives, and a LiveData of the wrong shape can be passed without complaint. The handlers probably call paresResult and paresException, which work on MutableLiveData<ResultState<T>>, so Any does not describe what is really stored.

I'm changing both parameters to MutableLiveData<ResultState<RespIncomMsg>> and importing RespIncomMsg and ResultState. This matches the retyping going on across sibling helpers such as postCountrySocket and getInfoPostSocket. I could keep a generic T, but this endpoint has a single response type, so a concrete type is clearer. The response and error handler classes this function builds, and every view model that calls it, still need to be checked so they pass or accept the same type. Those sites probably need edits too, otherwise the project won't compile. The test is mainly compilation, plus an observer check that a parsed response arrives as a ResultState carrying a RespIncomMsg.